The static flag `Init.Voice` decides whether the background music keeps playing when a screen pauses during in-app navigation, but its name says nothing about that. Readers misread it as a sound or mute setting. It should get a name that states its purpose, across every screen that uses it.

Today each screen follows the same pattern. Before moving to another of its own screens, it sets `Init.Voice` to true, for example in `back()` ahead of `finish()`. `onPause` then calls `AudioPlayer.getSingleton().pause()` only when the flag is false. When a window gains focus, the screen starts the player if it is not playing and clears the flag. So the flag means "leave the music running through this transition." Its name hides that, and in About it sits next to audio calls where it reads like a volume or mute switch. I'm renaming it to `keepMusicPlaying` because that states the intent exactly. The behaviour stays the same.

The field declaration in Init has to change. So does every reader and writer: About, Set, Help, Store, SelectMap, SelectCar, CarStreng and MainActivity. Comments that mention the old name need updating too, such as the ones in Store and SelectCar. Any other users still need a search. Because this is a pure rename, the compiler will catch any reference I miss. A test should confirm that leaving About via back keeps the music going, and that leaving the app pauses it.